The wallet test's check on the 充值记录 (recharge record) page is weak. It claims the page lists the wallet's own top-up and not the 万用金 top-up paid by WeChat. But it only asserts that no "+ 100.00元" line appears. A 100 entry could appear for another reason, and the WeChat order could appear under a different amount and pass. The test should check for that specific WeChat order.

The test taps the 万用金 recharge button, pays by WeChat and settles the order with Backend.markPaid(Backend.lastOrder()), without keeping the order id. It then does a second 万用金 top-up paid from the wallet, which is probably also a 100 top-up. Later it opens 充值记录 on the wallet screen and asserts that the texts include "+ 300.00元" and do not include "+ 100.00元". Matching on the amount is ambiguous. It cannot tell the WeChat order apart from other 100 entries, such as the wallet-paid one, if that one were ever listed. It also says nothing if the WeChat order were rendered with some other amount text.

So I'll keep the WeChat order's id in a local, coinOrder, when marking it paid. At the end I'll assert that its paidTime, read with Backend.order(coinOrder).get("paidTime").getAsString(), is not among the record texts. A timestamp identifies that one order. This assumes the record rows show paidTime in the same string form the backend stores. I still need to confirm that format before relying on it. The "+ 300.00元" check stays as it is.